When the user leaves the app and comes back to the home screen, beacon communications do not behave correctly. Pausing the home screen leaves its Gimbal event receiver registered even though the log says "unregistered GIB". A communication whose link is a web address rather than a numeric sub-item id makes the sub-item handling throw instead of being ignored. Notifications also play a sound even when sound is turned off. After a pause and resume, a web-link communication should still appear on the home screen, just without an item to open. The no-sound setting should only vibrate.

Today onPauseActions only writes "unregistered GIB" to the log and never unregisters anything, so gimbalEventReceiver stays attached to the activity after it pauses. On resume a second receiver probably gets registered alongside the first, and events are delivered twice. I will unregister the receiver in onPauseActions, but only when both gimbalEventReceiver and activity are non-null. Then I null the field so a second pause does nothing. I still need to check that the resume path creates and registers a fresh receiver when the field is null, or the home screen will go quiet after its first pause.

getMessageIntent and handleSubItem both cut the url down to a trailing id and call Integer.parseInt on it. Their comments state that a non-numeric id throws, so a plain web link like an offers page fails with a NumberFormatException. I prefer catching that exception at each parse site over pre-validating the string with a regex. A regex would repeat parseInt's own rules and still miss overflow. In getMessageIntent the catch returns null, meaning there is no item to open. In handleSubItem it simply returns. I will update both comments. The callers of getMessageIntent need a look to confirm they tolerate a null intent and still post the notification rather than skipping it or crashing.

The notification defaults are inverted in spirit. The existing comment says both branches play the default sound, and the false branch sets DEFAULT_VIBRATE together with DEFAULT_SOUND. With playSound false it should set vibration only, and the comment should say so.

The test should launch the home activity for real, pause and resume it, and deliver a communication with an https link. It should then assert that exactly two notifications carry that title: the service's and the home screen's. With a doubled receiver the count would be higher, and with a parse failure the home screen's notification would be missing.